Time and duration formatting is handled by a general-purpose app utility class, next to unrelated helpers. Every screen that shows an "hh:mm:ss" duration (the exam countdown, video lists, download lists, study records) relies on that catch-all. The exam topics adapter's callback names also do not say clearly what they do. Date and duration formatting should live with other date helpers and the callback names should be clearer. Everything the user sees on screen should stay exactly the same.

Right now the exam countdown's onTick stores millisUntilFinished in remainingTime and puts AppUtils.formatDuration(millisUntilFinished) into tvAnswerSheetTime. The video, download, lesson-record and subject-record adapters do the same with seconds scaled by 1000. ComboDetailActivity formats its validity date through AppUtils as well. I am moving these callers to a date utility with a more specific name, formatDurationHms, so the "hours, minutes, seconds" shape is clear at every call site. The formatter must give the same output as before. The fallbacks in the adapters still write a literal "00:00:00", so zero has to come out in that same form. EditDownloadVideoAdapter documents that "12.5" seconds shows 00:00:12, so the fractional second left in 12500 ms is truncated by the formatter and never rounded up. Durations of an hour or more also need correct hours. A unit test should pin down zero, a sub-second value, a value just under an hour and one above an hour. ExamTopicsActivity still imports AppUtils, so I need to check whether anything there still uses it.

In the same pass, the adapter's registration method becomes setListener, and the callbacks become onSubmit and onFeedback. onSubmit now takes the answer first and the question id second. The body reads them by name, but the adapter's call site must pass them in that new order. Otherwise answers would be sent under the wrong question. The isAnalysisOnly early return and the ErrorCorrectionActivity extras stay the same.